The recommend tab has fallen behind the shared feed list code. Its loader still reads old feed-model properties for the surface and feed ids. Tapping the first-run guide also still opens the detail screen through the old position-based activity entry. Ordinary list taps now go through a shared detail path instead. The tab should use the current model properties and open the first feed the same way list taps do.

Right now `feedFetcher` passes `feedModel.surfaceId` as the surface id and `feedModel.feedId.value ?: ""` as the feed id. The guide's click handler removes the guide view and calls `DetailActivity.start(feedModel, 0, false)`. The base `FeedListFragment` no longer opens details by position. Its body click now hands the tapped `Feed` to `DetailFeedManager.updateFeedModel(feedModel, feed, isReply)`, and the model's properties have been renamed. I'm switching the tab to `sessionId` and `nextItemIdLiveData`. Everything else in the request stays as it is: the default request type 3, the default scene 0, and the empty-string fallbacks. I could keep a position-based call for the guide, but that would leave this tab as the only caller of the old entry. Using the same manager keeps detail opening in one place.

The manager takes a `Feed`, not an index. So for the guide I look up the first item with `feedModel.feedList.value?.getOrNull(0)` and call the manager only if that item exists. If the list is null or empty, the guide is still removed and nothing opens. Tests should check three things. The fetcher sends `sessionId` and the `nextItemIdLiveData` value, or "" when it is null. A guide tap on a non-empty list passes the first feed with `isReply` false. A guide tap on an empty list just removes the guide.